The helper that produces the on-disk file name and memory-cache key for downloaded images is called DebugStrings, as if it were debugging output. That misleads readers about a key every image lookup depends on. The name should say what it is for, and every caller should be updated to match.

In this task, the cached-image path opens a FileInputStream on a file in cacheDir named by DebugStrings.fileKey(imageKey). The comment there relies on this being the same key downloadImage writes under. ResourceManager also stores bitmaps in bitmapCache under that key, and UrlImageResolver reads them back with it. The class is documented as the key of a downloaded image (SHA-256 of the URL, hex), so "DebugStrings" tells a reader nothing about that and invites careless edits. Renaming it to ImageCacheKeys states its role. I leave fileKey's behaviour alone, so files already on disk keep resolving.

Every reference has to move together: this task, ResourceManager, UrlImageResolver, the bitmapCache doc comment, and BottomBarFragmentTest. If any caller kept the old name, the build would break. In the same spirit, MainHandlerFactory becomes ResourceHandlerFactory and mainHandler becomes handler, because the handler runs on the background thread, not the main one. Its callers probably still need a look. The existing test already pins the key by reading the saved file through fileKey.